The image set stream in EventCreatePresenter does not type-check, so the module fails to build. Picked and removed images should still fold into one current set of ImagePathWithPosition that late subscribers, such as the request stream, can read.

Right now imagesObservable merges two streams: picked files turned into add events by ImageAddEventMapper, and removals turned into remove events by RemoveImageEventMapper. The merge is declared with the type argument Set<ImagePathWithPosition>. But neither mapper emits a set; each emits an event, and only the later scan with ApplyEventToSet, seeded with an empty set, turns those events into sets. The merge's type argument describes the output of scan, not its input, so the compiler rejects it.

The smallest fix is to declare the merge as Observable.merge<Event>, so both mapped streams unify on the event type and scan keeps producing the set. I keep the scan seed, replay(1) and startWith as they are. I still need to check which Event the name resolves to here, because norlalin.Event is used elsewhere in the project and the wrong import would break things again. A test should add two images, remove one, and assert the set that a late subscriber sees.